The WorkloadIndexAdvisorPart still takes the checkbox-width indent from GUIUtil.getCheckWidth() in the runstats and incremental option areas. That helper probably no longer exists there, so the class breaks. Both areas should keep the same checkbox-aligned indent and build cleanly again.

In WorkloadIndexAdvisorPart, two places build a nested Composite with a GridLayout. They set layout.marginWidth to GUIUtil.getCheckWidth() so the label inside lines up with the text of the checkbox above. One sits under the disabled runstats checkbox and the other under the disabled incremental one. The need is to call getCheckWidth from wherever it now lives. It is probably PrefUIUtil, which would explain why this file alone needs touching. I keep the indent rule exactly as it is and only change which class provides the width. That beats hardcoding a pixel value or measuring a Button here.

GUIUtil.createGrabHorizon() stays, since it isn't part of this move. I still need to confirm that PrefUIUtil is imported in this file and that its getCheckWidth returns an int with the same meaning. The check is a compile plus a look at the dialog: each indented label should still line up under its checkbox text.